The settings-file parser wraps nearly every call to the number-value helper `nv.intValue(...)` in an `(int)` cast. This affects the list counts (CoNum, EDNum, ScrNum and the rest), the Def* defaults, the colour-table fields and the Keep* flags. The helper already returns an int, so the casts do nothing. They clutter a very long method, trigger redundant-cast warnings, and suggest a narrowing conversion that isn't happening. Please tidy these up so the parsing reads plainly. Parsing results and error codes must not change.

The loader walks the settings file key by key, comparing `need` against names such as "CoNum", "Pspec", "DefHDpi" or "KeepSumi". For each numeric key it calls `nv.intValue` on `workvalue`, or on a `sField` sliced out of `value2` between '=' separators, and then checks `nv.noError()`. On success the value goes into `m`, a local, a field, or a setter such as `setDefPaperTray` or `setDefaultRgbConvMethod`. On failure `err` gets an error code such as -1007 or -1984, and several keys share the same code. Every one of those calls is written as `(int)nv.intValue(...)`.

The cast is redundant because `intValue` already returns an int. I can rely on that: nothing else in the project changes, and the same results still go into `int` variables like `num`, `idata`, `sketu`, `gamma`, `hi` and `inkblack`. That would not compile if the helper returned a wider type. So the cast is pure noise. It costs more than clutter, though. A reader scanning for overflow or truncation in config parsing would reasonably stop at each cast and wonder whether large values are being silently chopped. They aren't, and the code shouldn't imply it.

I could instead add a convenience wrapper or fold the parse-and-check pattern into a helper, since the same three lines repeat dozens of times. That would be a larger refactor, though. It would change the shape of every branch and risk disturbing the individual error codes and the slightly different handling each key has. Dropping the casts is mechanical, keeps every branch's structure and error code intact, and is easy to review. If a deduplication pass is wanted later, it will be easier on cleaner code. I'm also not touching the unusual indentation in the DefUseSame and CADFileNo branches; that's formatting, not this concern.

As for edge cases, since the expression type doesn't change, negative values, zero and large values behave exactly as before. The "num > 0" checks and the comments about counts of zero or less still hold. The `nv.noError()` checks still happen after the call, so invalid text still produces the same `err` values. One useful side effect: if someone later widens `intValue` to return a long, these assignments will now fail to compile instead of quietly truncating. That is the behaviour I'd want.

Beyond the branches in this stretch, I should search the rest of this class, and probably other classes that use the same number helper, for remaining `(int)nv.intValue` casts. Leaving half of them would keep the misleading signal alive. I also need to check whether any call site casts the result of a different method, such as a long- or double-returning variant. In that case the cast is meaningful and must stay, so a blind search-and-replace isn't appropriate.

For testing, behaviour should be byte-for-byte the same, so existing loading tests should pass unchanged. I'd want a test that loads a settings file containing a valid count (for example EDNum), a zero count, a non-numeric count, and a colour-table line with a bad field. It would assert that `m`, the stored defaults and the resulting `err` values (-1067, -1984 and so on, where reachable) match what the current code produces. A clean compile with redundant-cast warnings gone for these lines is the other check.